A student's downloaded lesson package behaves wrongly when handled as a plain book. The download manager and book-opening code read the base book's file URL, extension and series, which stay empty. Lessons should download and open like books, and read as free.

Book exposes getSeries, getExt and getFileUrlByType but has no setters for series, ext or file_url. Because of that, DownloadableBook probably shadows them with its own private fields (filePath, ext, series) that the inherited getters never see. Anything that treats the lesson as a Book, such as the download manager fetching getFileUrlByType, gets the empty base values. The fix is to add public setSeries, setExt and setFileUrl to Book. The subclass can then drop its shadow fields, and setFilePath can route into setFileUrl. I prefer this to overriding every getter in the subclass, which would keep two copies of the same state.

getFileUrlByType still returns trial_url for TYPE_TRIAL, so only the non-trial path changes. getExt already turns null into an empty string. A test should set a lesson's file path and extension and check that the book's getters return them, and it should drive a lesson through download and opening.